The media tab activity is bound directly to its own generated layout binding. This ties its audio player UI to one specific layout. The activity should instead work against a shared audio-player binding, so the player UI can be reused across screens and layouts without duplicating the wiring.

Right now ActivityTabMedia holds a field of type ActivityTabMediaBinding, the binding generated for its own layout. Every view it reaches through that field ties the activity to that one layout. I want the player wiring to live against a common base, AudioPlayerBindingBase in app.databinding2, so other layouts that host the same player can share it. To do that I change the field type and the import. I keep the activity code mostly as it is rather than writing an adapter around the old binding.

What else has to change is where the binding gets inflated. That code probably still calls ActivityTabMediaBinding's inflate or DataBindingUtil with the old layout, and it has to produce an AudioPlayerBindingBase instead. I also need to check that every view ID and variable the activity reads through binding exists on the base type. Any ID that exists only in the old layout will fail to compile. A test should launch the activity and confirm playback, both with an audio URL and with subtitles alone, still updates the player views.